The new accelerator tests need to place an accelerator the way a player does, by right-clicking with its item, and then let the server run for a few ticks. Today the shared test helper has no way to do either. So each test would have to repeat the setup, and ownership and link tracking would go untested through the real placement path.

Today TestGame starts a server and can look up the owning ServerPlayer through player(server). It can also build command sources. It cannot place an accelerator as a player would. Ownership, the owner name, LinkNetwork registration and the front facing all hang on the placer. Setting the block and having a non-player entity place it leaves those empty, as the unowned case in the new accelerator test expects. So the helper has to go through player.placeBlock with a fresh ItemStack of the given item. It then reads back the block entity at pos from the player's level and casts it to GrowthAcceleratorTiers.TieredBE, so tests can assert on it directly.

I'm also adding tick(server, n), which calls server.tick() n times. This way tests can check age ticks and growth cycles without each writing its own loop. Both helpers need BlockPos, Item and ItemStack imports. The tests should pin down that a placed accelerator is owned by the placing player, is counted once in the link network, faces south when the player faces north, and has an age that matches the number of ticks run.